The event bus wrapper is written against cryptic single-letter types and methods (b_2, m.a, a, b) instead of the event-bus library's readable API, so nobody can tell what registering, unregistering or the threading mode means. I want it to call the library by its proper names, with the same behaviour, so the code can be read and maintained.

Right now EventBus holds a static b_2 built with m.a. register calls bus.a(subscriber) once isRegistered says the subscriber is in neither map. unregisterEntry calls bus.b(subscriber) inside a try. From how they are used, I read a as register, b as unregister and m.a as the enforcer that allows any thread. I'll switch to the Otto names: Bus, constructed with ThreadEnforcer.ANY, plus register and unregister. Picking a stricter enforcer such as MAIN would change behaviour, because handlers may be registered or called off the render thread. ANY keeps things as they are.

The sticky and transient maps and the duplicate-registration guard stay the same. The try around unregister is still needed, because unregistering an unknown subscriber probably throws. I also need to check the rest of the file and other callers for any remaining single-letter bus calls, such as post, and rename those as well. The build needs Otto on the classpath, just as the box2dLight renames elsewhere need that library. A test should register a subscriber, post an event and see it delivered once. It should show a second register is a no-op, that clearTransient keeps sticky subscribers, and that unregistering twice does not throw out of EventBus.